When the global report callback fails to hand an event to the reporting helper (for example, the helper class cannot be found), it logs a warning. If warnings are configured to be reported, that warning becomes a LOG report. The report goes back through the same callback, fails again, and logs again, so it can loop. The callback's failure warnings should still be logged locally but should never turn into reports. A single failing event should produce exactly one warning.

Right now invokeReport in the global report callback looks up the helper class and method by reflection. For each failure it catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException or a general Exception, prints the stack trace, and calls LogUtils.w with the message. Once the report log level covers warnings, LogUtils.w probably queues a LOG report for the warning. That report comes back into this same callback and into invokeReport. When the helper is missing, each warning therefore creates another warning. The fix I'd reach for first is a re-entrancy guard or a filter on the LOG action inside the callback. But the simplest cut is at the source: these particular warnings should never be reported. LogUtils.w appears to take a flag that turns reporting off, so I'll pass false in all five catch blocks. I'll add a comment saying why, so nobody puts the report back. I still need to check that the false overload only skips reporting and still writes to the log.

The test should set the report level to LEVEL_WARNING and start the task consumer, so that reports would really be sent. It should then fire a second event through the callback while the domestic helper is missing. After that, the log for Q1ApmSDK.TAG should hold exactly two ClassNotFoundException lines, one per event, and no extra ones from a feedback loop.